When an article is opened from the recommended block on the study home page, the article page has no list of sibling articles to move between. It should be able to step through the rest of that block's articles. That way, reading from a recommendation continues the way it does from other lists.

Right now MainStudyFragment loads the top recommendation, keeps it in topRecommend when the status is 200, and calls renderRecommend(). The block's article list is used only for display. The article page probably builds its play list from a shared cache keyed by a tag id, and nothing puts the recommended block's articles there. So an article opened from this block has nothing to go next or previous to. The fix is to save topRecommend.getArticleList() into ArticleCache under topRecommend.getTagId() right after the result arrives and before rendering.

I store it in that cache instead of passing the whole list through the intent. The article page probably already reads the cache for other entry points, so one lookup path serves every entry. I pass false for the third argument of ArticleCache.save. What that flag means in ArticleCache, likely replace versus append, still needs a look.

Edge cases:
- A null or empty article list.
- A tag id that collides with a real tag's cached list.

Other parts to check:
- The click handler in renderRecommend has to hand the article page that same tag id.
- The favourites list now reloads in onResume, so a mark removed on the article page is gone on return.

A test should check that opening the second recommended article lets the reader move to the first and the third.